Every generated view binding in the app repeats the view's type twice for each lookup: once on the local variable and again as an explicit cast on the result of the ViewFinder lookup. In the location details binding this means 30 redundant casts in a deeply nested chain, and the other bindings follow the same pattern. I want the lookups to yield the declared view type directly so the casts can be dropped, with no change in behaviour: missing views must still be reported by name, and a present view of the wrong class must still fail.

Right now `LocationDetailsBinding` binds its views through a nested chain of assignments inside `if` conditions. Each one has the form "variable = (Type) ViewFinder.findChildViewById(rootView, R.id.x)" followed by a null test. The chain runs from `cv_location_details` through `tv_websiteText`. The comment in the file puts the count at 30 lookups, and the root cast to `LinearLayout` happens only after all of them succeed. Every variable is already declared with its concrete type on the line above, as `RelativeLayout`, `TextAwesome`, `LinearLayout`, `RatingBar` or `CustomTextView`, so the explicit cast only repeats what the declaration says.

The casts exist because the lookup hands back a plain view type. To drop them, `findChildViewById`, and `findView`, which the registration binding uses, probably need to become generic in the returned view type, so the assignment target drives inference. That signature change belongs to the helper itself and still needs a look there, including the unchecked cast it will carry internally. Once it is in place, every binding that calls these helpers can drop its casts: `RegistrationStep2Binding`, `SmartFormBinding` and `DashboardScreenBinding` need the same edit alongside this one.

I prefer inference over two other options. One is to pass a class token and have the helper call `Class.cast`. That would also be behaviour-preserving, because `cast(null)` returns null, but it adds an argument to hundreds of call sites and makes them noisier rather than cleaner. The other is to test for null before casting. That would change nothing for missing views and only rearrange the code, so it buys nothing. Inference gives the smallest call sites and keeps the existing ordering.

The main thing I have to keep intact is what the existing comment describes. The cast happens before the null test, null passes through a cast unchanged, and only a present view of the wrong class throws `ClassCastException`. With a generic return, the compiler inserts the checked cast at the assignment, which is still before the `!= null` comparison, so the comment stays true. A missing view still falls through to its error branch and is reported by id. The first missing view in chain order is still the one reported. The root `LinearLayout` cast stays explicit, and it stays after all lookups, so a wrong root type still never turns into a missing-view message. In `SmartFormBinding` the root cast stays mid-chain, as its comment says.

One edge case needs attention: inference depends on there being a target type. Inside these assignments the target is the declared variable, so that is fine. But any other caller of these helpers might use the result directly as an argument or in a chained call. Such a caller would infer a broader type, or fail to resolve an overload, and it needs checking before I change the signature. Mixed-case resource names such as `tv_callText` and `tv_getDirectionText` are untouched; only the cast goes away.

A test should inflate the layout and confirm that every field binds to the expected view when all ids are present. It should also remove one id and confirm the failure names that id, and that it is the first absent one in chain order. Replacing a view with one of the wrong class should still throw `ClassCastException`. Finally, a root that is not a `LinearLayout` should throw only when every lookup has succeeded, and not produce a missing-id message.